Paginator and several views and Epoxy models track subscriptions through unclearly named types, me.a_2 and me.b_2, with terse methods such as a, f and d. This makes the code hard to read. They should use RxJava's standard CompositeDisposable and Disposable, with no change in behaviour.

Paginator holds its subscriptions in a me.a_2 container. The trackDisposable extension on me.b_2 adds to it through a, and dispose() empties it through f. The same pattern appears across the Epoxy models, views and ViewBinder. The names say nothing about what each call does, so a reader has to infer that a adds, f clears and d disposes. I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable, from the RxJava library that the project already uses for Consumer and Function3.

The main risk is semantics. Paginator.dispose() and the models' unbind call f, which I map to clear(). That disposes the tracked items but leaves the container usable for the next bind. ViewBinder.onDestroy uses d, which I map to dispose(), so any later add is disposed at once. Swapping these would break rebinding. Tests should check that Paginator.dispose() stops active page loads, and that new subscriptions tracked afterwards still run.